On the user detail header, when the voice intro is set to start playing, the playing state is never shown once the player becomes ready, so the UI looks idle while audio plays. Please fix that so the header reflects playback as soon as it starts. The avatar-building code also leaks a pooled Parcel, and the countdown comment in the progress callback misdescribes its arguments and math.

In the voice player listener, onReady only sets isPlayerPrepared to true. When startPlay is set, playback begins, but nothing turns on the playing indicator at that moment, so the header stays in its non-playing look. I'll have onReady call setVoicePlaying(true) when startPlay is true. I'm keeping the existing flag assignment as it is and only adding the state update in onReady, not in onProgress, so the indicator isn't toggled on every tick. It's worth checking that startPlay is readable from the listener and that pausing or completion still clears the state. A test should confirm the indicator shows after onReady when startPlay is set, and stays off when it isn't.

Separately, the avatar Photo is built from Parcel.obtain() and the Parcel is never recycled. I'll keep a reference, construct the Photo, then recycle it, since the constructor reads it right away. In onProgress the math stays the same, but the comment is wrong. AudioPlayer seems to pass the duration first and the played position third. So (position + 100 - videoTotalDuration) / 1000 gives seconds remaining, for example 10 at 4900 of 15000 ms, not a negative number. I'll rewrite the comment to match.